On the settings screen, almost every preference icon is shifted by one. "Number format" shows the theme icon, "Theme" shows the keyboard icon, and so on down to "Help", which shows the credits icon. The icons should match their own settings again. The About section also needs fixing: it gets no header treatment, and the "version" row never shows the app version as its summary. Users can't tell settings apart at a glance, and support can't ask them to read the version off the screen. The fragment also has to keep compiling against the renamed shared helper APIs.

The icon lookup in SettingsFragment is a switch on the preference key. Each case returns a drawable through ResourceUtils.ResourceHelper.getDrawable. From "number_format" through "facebook", every case returns the drawable that belongs to the key after it. "number_format" gets vector_theme, "theme" gets vector_keyboard, "clear_history" gets vector_pro, "share" gets vector_facebook_like, and "help" gets vector_credits. It looks as if the drawables were shifted down one slot at some point, probably when an entry was added or removed. The cases before "number_format" and the "gdpr" case returning vector_info seem correctly paired, and I'm leaving them as they are.

The fix is to give each case its own drawable: vector_number_format, vector_theme, vector_keyboard, vector_manage, vector_layout, vector_calculator_3, vector_memory, vector_vibration, vector_trash, vector_pro, vector_promo, vector_rate, vector_invite, vector_share, vector_facebook_like and vector_help, in key order. I could turn the switch into a key-to-drawable map so a slip like this can't recur. That would be a bigger rewrite of a method whose shape matches the summary switch beside it, though, so I'm keeping the switch and correcting the pairs. I still need to check that vector_number_format exists as a drawable, since no case used it before.

The About section has two gaps. In headerKeys, the last slot is null where "about" should be, so that header gets no pass when the view is created. The "version" case in the summary switch already sets the version as the summary, but "version" isn't in itemKeys, so that code never runs. I'm putting "about" into headerKeys and "version" at the end of itemKeys. The itemKeys comment says each item key must exist in R.xml.preferences_settings, and the same rule probably applies to header keys through findPreference. So I need to confirm both keys are declared there, or findPreference could return null. Adding "version" to itemKeys also puts it through the icon pass. The icon switch has no "version" case, so I need to check what its fallback returns and whether the caller copes with that. I'm also updating the itemKeys comment to explain that "version" is listed for its summary, even though other click-only keys are not listed.

Several shared helpers have been renamed, and this file has to follow. The base-class hook onManagerSet is now onEventBusAttached. The override and its super call both change, and the comment about listener ids 2002 to 2005 still applies. The version summary now comes from AppInfo.getVersion. The ResourceUtils class as it now stands has no AppVersion nested class, only ResourceHelper, ThemeHelper and Toasts. shareApp calls LinkUtils.ShareHelper.share in place of shareText, with the same three arguments: description, message, and the app name plus ":\n" plus the share URL. Other fragments are going through the same kind of migration, for example ResourceUtils.Res to ResourceUtils.ResourceHelper. This file already uses ResourceHelper, so only these three call sites need to move here.

I also need to confirm that AppInfo is imported, or is already used in this file, since the share URL already comes from AppInfo.getShareUrl. The other renamed methods should keep the signatures they had under their old names.

For tests, the strongest check is a mapping test. It should iterate over every key the icon switch handles and assert the expected drawable id for each, which pins the one-to-one pairing so a future shift fails loudly. A second test should build the fragment and assert that the "version" preference summary equals AppInfo.getVersion rendered as a string. It should also check that "about" and every entry in itemKeys resolve to a non-null preference. A quick manual check on a device is still worth doing for the About header's appearance.